The purchase-order tests do not cover what happens when a service (non-stock) line already on a PO is opened again from the list, its quantity is cleared, and OK is pressed. That case should not close the line dialog or let an empty quantity through. The line should stay open until a quantity is typed, and the PO should then save with that quantity. Without a test, a later change to the non-stock line dialog could quietly let the line be accepted without a quantity, and the PO would save a wrong service amount.

The existing test class drives the logistics menu through Robolectric. It opens the PO list, waits for `prosesLoadData` to clear, builds a new PO for SUMBER MAKMUR through `newPoFromSumberMakmur`, and then adds lines through the dialogs. It checks the saved rows with `AppSession.rows` queries. The stock-line tests already follow that path. The edit path for a service line added through the "dialog add edit po non stok" dialog has no test, and neither has what OK does there when the quantity field is empty.

The behaviour I want to pin: the user taps an existing service line, clears `edt_jumlah`, and presses `btn_ok`. The dialog stays showing. Once a valid quantity is entered and OK is pressed again, it closes, and the saved `DetailPONonStok` row carries the new quantity. I expect the dialog's validation already handles this, but that still needs a look. If it does not, the test will show it and the dialog code needs a fix. The concern here is a regression where an edited line gets accepted with no quantity and then becomes 0 or fails at save time.

For setup I need a work type the browse can resolve. I delete any `ONGKIR` row for the branch from `JenisPekerjaan` and insert it fresh, with the description "ONGKOS KIRIM" and an account under the outlet. That way the test does not depend on what else is in the database and can rerun cleanly. I type "ONGKOS" and press `btn_browseJenisPekerjaan` to pick it. This follows the way a user fills the line, and it exercises the lookup, which is better than writing a code straight into a field. The first entry goes in with quantity 1, unit KALI and price 20000. I choose the non-stock option at index 1 of the option list in the "dialog opsi stok non stok" dialog.

Next I make sure the line really landed in `listviewservice`. I assert the list is shown and has exactly one entry. Then I tap it by calling `performItemClick` with a real item view taken from the adapter, so any listener that reads the view gets one. The edit dialog comes back under the same title, so `dialogOf` finds it again. I clear the quantity, press OK and assert `edit.isShowing()` is still true. I set 2, press OK, and assert it is no longer showing, which needs `assertFalse` in the static imports. Holding onto the same dialog object across both presses also checks that the dialog is kept for a retry, not dismissed and recreated.

Last, I save through the `act_save` menu item and wait for the entry activity to finish. I take the newest `KodeNota` for the supplier and assert the service row reads as the work-type code, the quantity and the unit price as an int, expecting "ONGKIR 2 20000". This shows three things at once: the empty quantity never reached the row, the corrected quantity replaced the original 1, and the price was kept through the edit. Because the query concatenates the columns into one string, a second stray row would probably show up as a mismatch as well.

Edge cases I am leaving out of this test are whitespace-only and zero quantities. Those may deserve their own tests once I check how the dialog parses the field. The test also relies on Robolectric's `idle()` after every click on the entry and its dialogs, since the dialogs and the browse are posted to the looper. It changes only this test file, with no production code touched.